In the log window's graph, dragging several selected commits does not work. When I select two commits, say with Ctrl-click, and then press on one of them to start a drag, the press immediately shrinks the selection to that single row. The drag then carries only one commit, so dropping onto a branch cherry-picks one commit instead of all of them. A press on a row that is already selected should keep the whole selection so the drag carries every selected commit. A press and release with no drag should still select that row alone, as clicks do now.

Today onMouseDown in GraphTableControl handles a plain left press, with no Ctrl or Shift, by replacing the selection with the single row under the mouse and notifying listeners. Drag detection starts after the press, so by the time the drag source asks for the selected rows, the multi-selection is already gone. The same problem hits the hit test. getRowAndLabel-style hitting returns a Pair of the row and null, so the pane cannot tell whether the press landed on a ref label or on the commit body. As a result, draggedItems offers the row's refs whenever the row has any, instead of carrying the commits.

The usual fix, and the one native tables use, is to defer the selection. A plain press on a row that is already selected records the row in a pressedRow field and returns without changing anything. On MouseUp, if a row is still recorded and is still among the rows, I select it alone with notify. A DragDetect listener clears the field, so a drag that begins keeps the selection intact. Ctrl and Shift presses, and presses on unselected rows, keep their current immediate behaviour, and every left press on a row first resets pressedRow. I prefer this to making the drag source read some remembered selection, because it keeps the model's selection truthful throughout. For the label, the hit test asks the model for labelAt(index, x), a new TableModel default returning null. That lets the pane drag a single ref only when the press is on its label, and HEAD only when that ref is the head ref.

Two edge cases matter. A refresh between press and release may drop the row, which the contains check guards against. A release after a drag must not collapse the selection, and that relies on DragDetect arriving before MouseUp, which probably holds in SWT but is worth checking. Tests should pin both paths. Pressing on one of two selected commits should keep both selected, and the drop onto main should cherry-pick both. A press and release with no drag should leave exactly that row selected. The existing draggedItems test needs the label argument.